The no-company path on the enterprise home is tested in the group-creation test class, apart from the company-creation test it leads into. That test also repeats the fresh-user setup already done in the company test. The whole journey should be covered as one test: the empty home prompt, being led to create a company, then building departments and editing them. That keeps related checks together and cuts duplicated server setup.

QiYeModuleActivityTest already has newUserCreatesACompanyWithDepartmentsAndEditsIt. It registers a fresh user, opens QiYeModuleActivity, and checks that tv_name shows "请点击右上角加号创建公司". It then goes straight to building ChuangjianJiaGou by hand. Separately, ChuangjianQunZuTest has userWithoutCompanyIsLedToCreateOne. That test makes its own fresh user and repeats the same home check. It then asserts that iv_add toasts "请先创建或加入公司", that iv_tianjia opens ChuangjinaGongSi, and that rl_jiagou starts ChuangjianJiaGou and finishes the entry screen. Both are really halves of one story.

I'll fold those steps into the company test, right after the empty-home assertion, and rename it newUserIsLedToCreateACompanyWithDepartmentsAndEditsIt. The separate ChuangjianJiaGou build afterwards stays. Building the started intent through Robolectric would be more faithful, but it would change what the rest of the test exercises. I'll then delete the old test from ChuangjianQunZuTest and trim its class comment. Its now-unused imports there still need a look. The merged test must still pin down the toast text, the class name of the next started activity, and entry.isFinishing(). The same merging is happening in other test classes too.